The serializers for RechargeRow and the other models call helpers on an unclear class, l3.E_2, to report missing required fields and to return the empty type-parameter serializer array. That makes the code hard to read. They should use the kotlinx.serialization library helpers directly, and behave the same as before.

RechargeRow's synthetic constructor checks seen1 against mask 143. When a required bit is missing, it calls E_2.e(seen1, 143, descriptor) and then throw null. The serializer's typeParametersSerializers returns E_2.b. Neither name tells a reader what it does. The intent is to raise the library's missing-field exception and to return the empty serializer array. I am switching to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. This names the behaviour and removes the dependency on l3. I will not write a local helper, since that would only add another indirection.

The same pattern appears in ChargeLine, CodRow, CreatedOrder, CreatedTicket, Booked, RechargeStatus, Plan and probably more model classes. All of them switch together, so that the l3 import can probably go away. The masks and the trailing throw null stay as they are. Tests should cover a few cases. Decoding a RechargeRow with seen1 = 15, which lacks createdAt, should throw a missing-field exception and not produce a partly filled row. Extra optional bits such as 16 or 256 should still pass. typeParametersSerializers should return an empty array.